AbstractValueBridge, and several sibling bridges such as ItemListBridge, AdStatsBridge, MediaInfoBridge and AdViewBridge, still refer to the value-set builder as `a_2` and to the lazy entry interface as `ValueSet.p6a42bdff`. Those are not the names the proto API uses now: the builder is `a` and the lazy entry type is `ValueSet.LazyValue`. Until every bridge uses the current names, the bridges do not line up with the API. The set each bridge builds must stay exactly the same: the same keys, still read lazily through the same getters.

Right now `buildValueSet` starts from `a_2.a()`. It registers keys 271001 through 271005 in ascending order. Each entry is an anonymous `ValueSet.p6a42bdff` whose `get()` calls `value()` when it is read. Key 271001 goes through `addStringEntry`, key 271005 goes through `addTypedEntry`, and the middle three call `b.a` directly. Both helpers are public static methods that take and return `a_2` and just forward to `builder.a(key, valueGetter)`. Nothing about the behaviour is wrong. The problem is only that the type names no longer match what the proto API exposes, and that mismatch runs through every bridge that builds a value set.

The fix is a straight rename to `a` and `ValueSet.LazyValue` wherever they appear: the import, the local builder, each anonymous entry, and the helper signatures. I considered keeping a thin shim under the old name, but Java has no type aliases. A subclass or wrapper would add a layer that only exists to carry a stale name, and it would be one more thing to keep in sync. A plain simple name like `a` in the import does not clash with anything in this file; the local variable is `b`.

Changing the helper signatures is the part I need to watch. `addStringEntry` and `addTypedEntry` are public, so anything else that calls them with the old type has to move with this change. AdViewBridge's `putValue` is in the same position. Comments that mention `a_2` or `p6a42bdff`, such as those in AdStatsBridge, MediaInfoBridge and AdViewBridge, should be updated too, so the prose does not point at names that are gone. I still need to search the rest of the project for remaining uses.

A test should check three things:
- The built set holds entries for 271001 through 271005.
- Each entry reflects the current `value()` at read time, not at build time.
- Both helpers return exactly what `builder.a` returns for the same key and value.